Issuing stock can leave a slightly wrong stock level when quantities have decimals. For example, issuing 0.1 of a product with 4.8 in stock should leave exactly 4.7. Stock figures must stay exact, or later comparisons against available stock and the displayed amounts drift.

Right now Detvydaj.onSubmit reads the current stock and the old issue quantity with c.getFloat(0), then builds the values with new BigDecimal(Float.valueOf(...)). A float cannot hold 4.8 or 0.1 exactly. The BigDecimal(double) constructor then keeps the full binary expansion, so 4.8 comes in as something like 4.80000019... and the arithmetic on those values carries the error forward. Reading with getDouble and building through BigDecimal.valueOf goes through the shortest decimal string of the double, so 4.8 stays 4.8. That is better than setting a scale afterwards, which would guess a precision. Both reads, _actKprod and _oldMn, need the same treatment. Whatever writes AKTSTAV back probably also needs a look, so that it doesn't go through float again.

The test should set AKTSTAV to 4.8 for A-100 and issue 0.1 through the form. It then asserts that the stored string is exactly "4.7", which would catch any float residue.